The feedback test, which checks that a submitted matter is listed and takes a reply, reaches the feedback screen by a shortcut. It fakes a signed-in salesman and routes straight to the feedback-add page. So it never proves that a real user can get there. What is wanted is for the test to start from an actual login as sales01 and open feedback through the mine tab's "问题反馈" entry, the way a salesman would. A broken login or a broken mine-tab entry should then fail this test too.

Today submittedMatterIsListedAndTakesAReply calls SignedIn.asSalesman() and then sends an ARouter navigation to "/activity/feedbackAdd" with the application as context. After that it waits for the FeedbackAddActivity. Neither the login screen nor the main shell's mine tab runs, even though the comment claims this is "the mine tab's feedback entry". The test can pass while the real entry is missing, mislabelled or linked wrongly.

I will build the path from the login helpers in LoginActivityTest. startAndLogIn("sales01", "Sales@123") gives me a real MainActivity. mineEntry(main, "问题反馈") switches to the mine tab, taps the entry, waits for the SchemeFilterActivity, and returns the intent that filter starts. I build FeedbackAddActivity from that intent with Robolectric.buildActivity(...).setup() instead of waiting for it as the next screen. That way the extras the real link carries reach the screen. It also matches how the proclamation test now opens ClubActivity. With this, SignedIn, ARouter, Application and ApplicationProvider are no longer used here, so their imports go. Robolectric and Config come in.

The catch is layout. The mine tab's menu sections may run below the default screen height, and then the tap on "问题反馈" probably finds nothing. So I put @Config(qualifiers = "h2000dp") on the class to keep the whole mine tab on one screen, the same as the proclamation test. The rest of the test stays as it is: typing title and content, pressing 提交, and checking the listing and the reply. It now also pins down that the mine tab shows "问题反馈" and that its link goes through the link filter.